While a user types a search in the forward list, a row's highlighted text can come from a newer query than the list it sits in, so highlights mismatch the visible results. The highlight should always match the query whose results are on screen.

Right now performFiltering, which runs on a worker thread, writes the lowercased constraint straight into the shared query field. Bind reads that field on the UI thread. When a user types quickly, a newer performFiltering can overwrite query before the older results are published. Rows from the older list then get bound with the newer query and highlight the wrong text. On top of that, the field is written on one thread and read on another.

I'll keep a local query inside performFiltering for the matching itself. The field gets assigned only in publishResults, which runs on the UI thread, at the same moment forwardableObjectsFilter is swapped. That keeps the list and its query consistent, and both are touched only on the UI thread. Adding locking would be heavier and still would not pair the query with its list. The other adapters use the same pattern (share, search, contacts) and need the same fix. For the share adapter, the comment in onBindViewHolder should now say the query belongs to the last published list. A test should run two filters in a row and check that the bound query always equals the constraint of the list that was published.